When a session log request returns no new lines, the screen shows a "no new log" toast but never updates the no-log view. It can stay hidden with nothing listed, or stay shown over listed lines. The no-log view should reflect whether any log lines are actually listed.

When a SessionLogRequest finishes with an empty logLines list, the code shows a toast with R.string.no_new_log and does nothing else. The comment says the lines already listed are kept and the no-log view "stays as it was". That is the problem. Whatever state noLogView was in before the request survives, even when it no longer matches the adapter's contents. A first load that returns nothing, for example, leaves the user with an empty list and no explanation beyond a short toast.

The cleanest fix is to derive visibility from the adapter in the empty branch: GONE when adapter.getCount() is greater than 0, VISIBLE otherwise. I prefer this to hard-setting VISIBLE, because an empty refresh must not hide lines that are already listed. The non-empty branch probably handles visibility already, but I should check that. I'll also update the comment. A test should cover an empty result with nothing listed (view shown) and an empty result after earlier lines were loaded (view hidden, lines kept, toast shown).